The checkout tests no longer match how delivery orders and balance payments should behave. A delivery order's total ignores shipping: it asserts 51.00 and never checks the freight charge, even though delivered goods can carry a freight setting. The pay-password tests also assume any user with a stored password can pay from balance. The tests should check freight in the total and model a user who has actually enabled a pay password.

The delivery test confirms an order for product "2" and asserts the order's dactMoney is "51.00", which is the goods amount alone. If the goods record has a freight setting, a delivery order should carry a yunMoney charge and a total that includes it. So I will give goods "2" a yunId of "1" in the fake store. Then I assert yunMoney is "12.00" and dactMoney is "63.00". Asserting both pins the freight amount and checks that it is added, not shown separately. I keep the other checks as they are: uid, orderStatus "10", the address and the switch to PayFra. I take the 12.00 from the freight rule that yunId "1" probably points to in the fake server, and I need to check that.

The two balance-payment tests set only balance and payPassword on user "2". The flow probably now checks a flag to see whether the user has set up a pay password at all. Without it the success test would not reach the password step, and the wrong-password test would fail for the wrong reason. I set payPwd to "1" in both fixtures, so the pass and fail cases still differ only in the password entered. A related invoice test elsewhere also needs an explicit tap on the personal tab before it fills in the title.